HomePageListItemView still carries a leftover cast to MovIdCategory when it reads a grid item's video, plus an import that exists only for that cast. This is redundant noise. Other views are having the same kind of cleanup. The file should read cleanly and behave exactly as it does now.

When HomePageListItemView looks up a video for a grid position, it checks that gridItem.getMovIds().get(pos) is not null. It then casts that element to MovIdCategory and calls getVideo(). The cast is probably redundant because the list is already typed to an element type that exposes getVideo(). I still need to confirm the declared return type of getMovIds() before I drop the cast. If it is a raw or differently typed list, the call would stop compiling. Once the cast is gone, nothing else in the file uses the MovIdCategory import, so it goes too. The other work under way is the same kind of tidying: a redundant view cast and an R reference pointing at another package's R.

Behaviour stays the same. The null check on the list element and the null check on the returned Video both remain, so null entries still return null. No new test is needed. A successful compile is the real check, and any existing test that hands the view a position with a null entry or a null video should still get null back.